The class that holds a chart series' colour, line thickness and a third integer is named MenuItem2. That name suggests a menu entry and tells a reader nothing about drawing graphs. Every place that builds a line for the Wi-Fi scan graph or the speed-test chart has to construct one, so the misleading name spreads through the code. Rename it to something that says it is a series' drawing style. Chart behaviour must not change at all.

In this task the type is used in three places. When a network is seen for the first time, a one-point series gets an instance whose color comes from bssidColor and whose thickness comes from widthSetting. A transparent bounds series, built with android.R.color.transparent, 0 and 1, sets the graph's x extent. The labelled per-network series is built with the colour, widthSetting and 1. SpeedTestState creates its average, current and link-speed series the same way, with fixed RGB colours, 3 and 0. Nothing is wrong with how the object behaves. Only its name misleads. I am renaming the class and leaving its fields (color, thickness) and its constructors alone. Replacing it with a fresh class, or folding the values into GraphSeries, would reach into the graph code for no gain. Every construction site uses the three-argument constructor or the no-argument one followed by field writes, so a straight rename keeps them all working.

Beyond this file and SpeedTestState, GraphSeries and the graph view probably refer to the type in field and parameter declarations, along with any imports. All of them have to change together or the build breaks, so I will search the whole project for MenuItem2. The local variable here is still called menuItem2. Renaming it is cosmetic and can wait. The SpeedTestState header comment also loses its mention of speedtest.SpeedTester. There is no runtime behaviour to test. A clean compile, plus a check that the scan graph and speed-test chart still draw the same colours and widths, is enough.